Rotated block models look wrong. Today the quad-rotation helper moves vertex positions but leaves each quad's packed normal and its face direction as they were. Lighting and face culling then behave as if the quad had never turned. Rotated quads should carry a normal and a face that match their new orientation.

For each vertex, SBSUtils' rotation loop overwrites only the three position ints at off through off+2. The rest of the source data is kept, so the int at off+7 still holds the old normal: three signed bytes with a fourth byte above them. The new BakedQuad then reuses q.m_111306_() unchanged, so a north face that now points west still reports NORTH. Shading and culling read the normal and the direction, so both go stale.

I plan to decode the three low bytes as signed components and transform them with rotateMat.transformDirection. Each result gets rounded and masked back into its byte. The top byte is kept as it is. For the face, I'll pass the rotation matrix and the old face to Direction.m_252919_, which picks the direction nearest the rotated normal. That avoids writing my own axis switch. Rounding matters because a quarter turn can leave values like -126.9999x; they have to come out as -127, not -126. A test should rotate a north quad with normal 0x810000 by 90° about Y. It should then check that the face is WEST and that the packed normal is 0x81.